When the system restarts the trace service on its own, it gets no intent. Tracing then runs without the signed-in user's id, so the location trace is lost or filed under no one. A restarted service should go on tracing the signed-in user. A test should keep this from regressing.

Today onStartCommand in TraceService reads the id from the "imei" extra only when the intent and its extras are non-null. On a sticky restart the intent is null, so imei keeps whatever it held before, and in a freshly created service that is probably nothing. The trace built afterwards then has no entity name. The signed-in user's id is already stored under "id" in the "autoLogin" preferences, and that is probably where MainFragmentActivity gets the value it passes. Falling back to that store when no extras arrive covers both a null intent and an intent without extras. It defaults to an empty string, so no null reaches the trace when nobody is signed in.

The test signs in, builds the service, and calls startCommand with an intent that carries no extras. It then checks that the entityName field of the static TraceService.trace equals the signed-in id. The field is private, so it is read by reflection. The test pins the fallback itself, not how the trace behaves later.